In the Arabic-rendering dialog's click handler, the chosen reshape mode sits in a variable called `tmp`. That name hides what the value means, which makes the logging, the saved preference and the unsupported-device check harder to read. Rename it after what it holds, with no change in behaviour.

The onClick handler maps the dialog position `which` (0..2) to a reshape mode by adding one. It logs that value, stores it through `prefrenceHelper.setReshape`, dismisses the dialog, and shows the "your device does not support arabic" alert when the value equals `RESHAPE_INVISIBLE`. The comment already says mode 3 means the user could read neither form, yet the local is named `tmp`. A reader has to trace it back to see that it is the reshape mode being saved and compared.

I am renaming the local to `reshape` and touching nothing else. The log text, the stored value, the comparison and the dialog flow all stay as they are. The name matches the setter and the constant it is checked against. I'm not pulling the arithmetic into a helper, since it appears only here and the comment explains it. No test should notice this change: the stored preference for each position and the alert on `RESHAPE_INVISIBLE` still behave the same. The `prefrenceHelper` misspelling is probably worth fixing separately.